Several Android API-level checks in the device helper code compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 18. A reader has to remember which Android release each number stands for, and a wrong one is easy to miss in review. The checks should name their Android releases so the intent is clear at a glance. Every device must still take exactly the same branch as it does today.

In Device, the launcher-favorites URI choice tests SDK_INT >= 8 to pick the launcher2 authority. The two clipboard paths, getting and setting text, test SDK_INT > 11 to choose the android.content ClipboardManager over the older android.text one. enableFullScreenMode uses the same > 11 test before calling setSystemUiVisibility. DeviceAvailableSizeUtils has two more checks at >= 18 that decide whether the long block getters are used. None of these is wrong, but a bare number hides which release it means. I'll replace each with its Build.VERSION_CODES name: FROYO is 8, HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. The constants hold those exact values, so every branch decision stays the same. Adding version helpers or a wrapper method would be more than this cleanup needs.

The main trap is the comparison operators. The clipboard and full-screen checks use strict greater-than, so they fire only from 12 up, while the others use greater-or-equal. I keep each operator exactly as it is and change only the right-hand side, so behaviour is identical. Whether the strict > 11 is what the authors meant is a separate question I won't fold into a rename. The surrounding comments ("From SDK 8", "Above API 11", "from API 18") stay accurate. A test only needs to confirm that every path makes the same choice as before at the boundary levels: 7 and 8, 11 and 12, and 17 and 18.